The home screen's bitmap share callback no longer fits the home fragment it works with. It reaches bitmap helpers through a per-fragment field that other callers are dropping, calls an image-URI handler under an old name, and expects a host context and listener type that callers no longer provide. It should use the shared bitmap helper and the fragment's current API, while keeping the resize, logo overlay, save, cache copy and handoff flow exactly as it is.

Today `invoke` does nothing for a null bitmap. Otherwise it resizes the bitmap to `size` by `size` with `fragment.bitmapUtil.resizeFixed`. If a logo exists, it overlays it centered; if not, `combined` stays null and is still passed to `saveDefaultImage`. When a URI comes back, it copies the content URI to a cache file through `fragment.fileSaver` and hands `Uri.fromFile(file)` to `fragment.handleImageUri`. A null save result is logged, and a null copy stops silently. The trouble is wiring, not logic. Other code that reached bitmap helpers through the fragment, such as the profile image save action and the generation task, now calls a shared helper object directly. The fragment's handler is now `handleSelectedUri`, the context arrives as Hilt's `FragmentContextWrapper`, and the listener type is `ProfileImageLoadListener`.

I could keep a `bitmapUtil` field on the fragment just for this class. That would leave one odd holdout, though, so I'll call `BitmapHelper.resizeFixed`, `overlayCentered` and `saveDefaultImage` directly, the way the other callers now do. `fileSaver` stays on the fragment. I am deliberately not changing behaviour. The null-logo path still passes null to `saveDefaultImage`; whether that should change is a separate question worth flagging. Whoever constructs this callback has to pass the new context and listener types, and those call sites still need a look. A test should check that a non-null bitmap with a logo ends with the fragment getting a file URI, and that a null bitmap triggers no save.